The click handler for the transaction detail "view all" action is written against opaque short names such as mf.k_2, mf.l_2, lf.l_2, lf.a_2 and bf.l_2. Its types and calls can't be understood or checked by reading it. Please express it with the real Kotlin runtime types, keeping its behavior unchanged: a null onViewAllClick still does nothing.

Today OnActionClickHandler extends l_2 and implements lf.l_2. Its invoke(Object) calls k_2.g on the cast View with the name "it". It then reads owner.onViewAllClick, typed lf.a_2<bf.l_2>, calls d() on it when it isn't null, and returns bf.l_2.a. From how they are used, these look like Lambda, Function1, Intrinsics.checkNotNullParameter, Function0, Unit and Unit.INSTANCE. That mapping is an inference I still need to confirm against the rest of the project. The neighboring fragment base is being renamed the same way to GeneratedComponentManager and FragmentComponentManager, so this file should match.

I keep the behavior exactly as it is. The callback is still read fresh on every click, the null check stays, and the result is still Unit. The parameter becomes typed as View. The field type of onViewAllClick in CampaignTransactionDetailAdapter has to become Function0<Unit> too, or the assignment won't compile, so that needs a check. A test should confirm three things: a click with no callback set does nothing, a callback assigned after binding still fires, and invoke returns Unit.INSTANCE.